The static factories on TargetCacheSize, fixed(size) and maxAvailable(), still go through the old Buildable entry point that is being renamed. They need to use the renamed construction API so the interface keeps compiling and stays in line with the rest of the Buildable family.

Right now fixed(long) and maxAvailable() call Buildable.create with the TargetCacheSize class and a lambda. The lambda sets the type to SizeMode.FIXED or SizeMode.MAX_AVAILABLE and sets size, which for maxAvailable is an explicit null. The Buildable helper is being renamed to build. In the generated TargetCacheSizeImpl builder, buildRaw becomes buildConfig and still just returns build(). That leaves these two factories as callers of a name that is going away. I'm only swapping the entry point. The builder lambdas stay exactly as they are, including the (Long) null cast. That cast keeps the explicit null that the Javadoc relies on, so an equal value comes back from JSON when size is absent.

Other Buildable implementors and any direct callers of create or buildRaw across the project probably need the same rename, so I still need to search for them. A test should check that fixed(n) yields type FIXED with size n. It should also check that maxAvailable() equals the value read back from JSON with size absent.